When the playlist loader fails to read a saved playlist without throwing, the not-loaded broadcast still reports status LOADING. Receivers cannot tell an unreadable file from one that is still in progress. A failed read should report ERROR_LOADING, as other read errors already do.

In Audio496652_PlaylistManager, loadPlaylist calls the loader and only acts when it was neither cancelled nor failed. In that case it sets FRESH or STALE. Thrown errors such as FileNotFoundException get their own status. When playlistLoader.hasFailed() is true but nothing is thrown, the code sets no status at all, so the status stays at LOADING. The broadcast comment openly admits this. That is the cause: a quiet failure falls through with no status. I'll add an else-if branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING.

A cancel should still leave the status untouched. That is why I test hasFailed() on its own instead of using a plain else. With that fixed, the comment above notLoadedIntent no longer needs its LOADING caveat, so I'll trim it to STALE, NOT_FOUND or ERROR_LOADING. A test should write a file that isn't a valid playlist, send LOAD, and check that the status extra on the last broadcast is ERROR_LOADING.